The station list's filter menu does not handle the station level filter correctly. Choosing a star level should narrow the list. 重置 should clear that choice and show every station again. A level picked after a reset should apply on its own, with no earlier selection carried over.

Users combine filters in this menu: service toggles in `fl_service` and star levels in `fl_lelvel`, applied with `tv_confirm_sort`. I suspect the level selection is kept separately from what 重置 resets. If so, either the list is not fully restored after a reset, or a level tapped afterwards is added to a stale set instead of replacing it. I still need to check how the menu stores the selected levels. The fix should be for reset to clear the level state together with everything else, not for the confirm step to patch it over.

The test should cover three things. First, with 休息室 switched back off and 三星站点 chosen, the list is just 人民广场充电站. Second, after `tv_reset` the full list is back in order: 人民广场充电站, 陆家嘴充电站, 徐家汇充电站. Third, picking 二星站点 after the reset gives only 徐家汇充电站, which proves the earlier three-star choice is gone. Other tests in the suite may change too, and I should leave them alone.